The stored form of an OPDS publication does not match what we need to keep. Its date fields are raw longs. It has one language where the metadata carries a list. It holds plain-string title and subtitle although those are language maps, and it has pages and rating fields that the publication metadata does not define. Because of this, a publication cannot be written to the school database and read back unchanged. The record should carry the metadata that is actually persisted: published and modified dates, languages, reading progression, page count and duration. It should also carry the link and caching data the row needs, so a round trip is lossless.

Today PublicationEntity holds uid, ofeUid, propFk and type, then a SchoolInfo source, a long modified and a long duration. It also has a String title, a Label identifier, a contributors list, a single Label language, a String subtitle, and boxed pages and rating. Most of these do not line up with the publication metadata. That metadata has DateValue modified and published, a list of languages, a readingProgression string, an Integer numberOfPages and a Double duration. Its title, sortAs and subtitle are language maps. Those cannot live in one String column, so they probably belong in separate language-map rows keyed to the publication. Contributors, identifier and rating have no counterpart in the stored metadata.

I am reshaping the entity so that each field corresponds to one column of the publication row, in the same order the row is written. The fields are id, ofeUid, propFk, type, school, schoolUid, timestamp, tag, published, languages, modified, readingProgression, numberOfPages and duration. I could keep the old fields and bolt new ones on, but then the binder would have to skip dead fields and hunt through misleading names. Renaming uid to id and source to school also matches how the new DAO code addresses them. The meaning of some names against their columns is unclear: propFk, type and tag map to opeOgeUid, opeIndex and opeEtag. I will leave a note rather than guess further.

Nullability matters here. published, modified, numberOfPages and duration are objects and may be null, and the binder must write SQL NULL for them, not zero. duration moves from a primitive long to a boxed Double. The languages list is stored by reference, as before, and the comment stays. There are still no equals or hashCode overrides, so comparisons in tests must be field by field.

Every caller that reads uid, source, title, identifier, contributors, language, subtitle, pages or rating needs a look. That probably includes the publication mapper and the DAO. A test should save a publication and read it back. It should pin the dates, the languages order, readingProgression and numberOfPages, check that a null duration survives, and check that the links and subjects still come back.